JoinCampaignUseCase no longer compiles against the reorganised shared modules. The ApiResult helpers and the orEmpty extension have moved packages, and EmptyDataException is now referenced directly rather than through an instance accessor. The use case needs to build again without any change to its mapping behaviour.

Right now JoinCampaignUseCase imports ApiResult and castFailure from the apiresult package and orEmpty from extensions. When the response has no data it returns Failure(EmptyDataException.instance). Those packages now live under result and app.extensions, and EmptyDataException is used directly as the failure value, so this file no longer resolves. The sibling use cases (help, session restore, announcements, application document detail) are being moved onto the same names. I just repoint the imports and drop the .instance. I'm not adding a local alias or shim, because everything else uses the new names directly.

Behaviour must not change. A null body still becomes Failure(EmptyDataException), a non-null body still becomes Success(JoinCampaignUIModel) with the message, and the KDoc gets the same one-word update. A test should pin both branches, checking that the failure carries EmptyDataException itself.